In the study course tab list adapter, the local variable holding each item's background drawable is named `recceBackground`. The name is unclear and hurts readability. It should get a descriptive name that says what it holds, and the selection highlighting should behave exactly as it does now.

In the adapter's convert logic I take the item view's background, call `mutate()` so that only this row's copy changes, and cast it to `GradientDrawable`. If the item's `classParentId` equals the stored video code, the title turns red and the drawable gets a 1-pixel `#f1f1f1` stroke. Otherwise the title uses `black_2d2d2d` and the stroke is cleared to width 0, transparent. That clearing matters because rows are recycled. The only problem is the variable name `recceBackground`: its meaning is unclear, and the comment above it already calls it the item's background copy.

I am renaming it to `itemBackground` and changing nothing else. The `mutate()`, the cast, the condition and both stroke calls stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs updating. A test, or a quick check of the list, should confirm that the selected row still gets the red title and light stroke, and that a recycled row loses the stroke.